Taking a photo with the camera sometimes fails after the shot. If the system recreates the screen while the camera app is open, the result reaches a new fragment that has no idea where the photo was saved. Cropping then breaks or crashes, and the photo is lost. Taking a photo should still lead to cropping and upload after recreation.

Right now takePhoto creates a fresh image file through ImageUtils.createImageFile and stores it only in the photoFile field before it starts the capture intent. On return, onActivityResult calls startCrop with photoFile.getAbsolutePath(). If the activity is recreated while the camera is in front, the fragment that gets the result is probably a new instance. Its photoFile is null, so the callback fails. I need to keep the path somewhere that outlives the instance.

I'll write the path to preferences with ApiHelper.setPreference under "take_photo_path" right after the file is created. The result handler reads it back with ApiHelper.getPreference, using "" as the default. Saving fragment instance state might also work, but preferences are simple and MeFragment needs the same fix, so I'll apply it there too. ShopDecorationFragment's photoFile should get a non-null default as well. A test should open the avatar dialog, tap take photo, recreate the main activity, then pick and crop, and check that one avatar upload happens at 150 by 150.